The library load action no longer builds against the current library view model and store. It reaches into their fields directly and calls database helpers under unclear names. The view model's subjects, its store and the database layer are now exposed only through accessors and clearly named methods. The action should compile against them and keep its behaviour. Each action type must still emit the same signal or run the same per-user database operation.

Today `run()` switches on `actionType`. Cases 0, 1 and 3 push `TRUE` into the view model's folder, shelf and message subjects, and the default case pushes `FALSE` into the shelf subject. It does this through public fields such as `viewModel.folderSubject`. Case 2 walks `viewModel.store.store` to an `AppStore`, treats `appStore.database` itself as the `SplashDispatcher`, and calls the unclearly named `a_2.l` on `kDao().db` with `v_2(userId, 18)`. The view model and store probably now keep that state behind accessors, so these field reads no longer resolve. I switch to `getFolderSubject()`, `getShelfSubject()`, `getMessageSubject()`, `getStore().getCoreStore()` and `getTarget()`.

For case 2 I can't keep using `appStore.database` as the dispatcher. I build a fresh `SplashDispatcher` around an `AppHelper` that wraps `appStore.database.getDatabase()`, with mode 0. I then run `DBUtil.performBlocking` on `bookShelfDao().getDatabase()` with the same false/true flags. I still need to check that a fresh dispatcher with mode 0 reaches the same database the old one did. `userId` must still be read inside `run()`, not when the action is built. A test should check that each action type emits the right boolean on the right subject. It should also check that case 2 runs its blocking operation with the user id current at run time.